When an admin runs /ffa kitcreate <name> and no FFA of that name exists, the kit is still saved, but the message claims it was "created and assigned". The assignment result is never checked. The admin should instead be told only that the kit was created. The message should say "assigned" only when an FFA with that name exists and actually got the kit.

Today the kitcreate branch calls plugin.getKitManager().createFfa(args[1], player). When that succeeds, it calls games.setFfaKit(args[1], args[1]) and ignores its result, so it always reports "§aFFA kit created and assigned". The neighbouring branches such as setspawn already use a boolean from the games manager to choose between success and "not found" messages. So setFfaKit probably returns false when the named FFA is missing. I still need to check that it really returns a boolean with that meaning. The comment above the branch also says the kit is "assigned under the same name", which is wrong when no FFA exists, so I'll reword it.

I don't want to turn a missing FFA into an error, because the kit really was saved and can be assigned later with kitset. I'll pick between two success messages based on setFfaKit's result. A save failure still reports "Could not save that FFA kit." The order stays the same: the kit is saved first, and assignment is attempted only after a successful save.

A test should pin down both cases. With an existing FFA, the admin sees "created and assigned". With no matching FFA, the admin sees only "FFA kit created: <name>" and the kit still exists.